The per-screen member injectors, such as the one for HeightBottomSheetDialog, implement a cryptically named local interface with a method called `a`, while others use different local interfaces. I want them all on Dagger's standard Android injector contract, so the code is readable and works with dagger.android.

Right now FragmentMembersInjector4 implements `zf` and overrides `a(Object)`. That method casts the instance to HeightBottomSheetDialog, which throws ClassCastException for any other type, and then fills its fields from the AppComponent, starting with `androidInjector` from `createInjectorMap()`. The name `zf` is unclear. Sibling injectors are split across `zf`, `InstanceInjector` with `injectMembers`, and a `TargetInjectorFactory` whose `createInjector` returns `TargetInjector`. These are parallel ad-hoc interfaces for one idea.

I'm switching this class to `dagger.android.AndroidInjector` and renaming the method to `inject`. I'm keeping the cast and the field assignments as they are. I'm not adding another local interface, because that would only spread the mismatch. The same change has to go to the other injectors and to MembersInjectorFactory, which becomes an `AndroidInjector.Factory` with `create`. Callers of `a`, `injectMembers` and `createInjector` probably still need a look. A test should check that `inject` sets the HeightBottomSheetDialog fields and still throws ClassCastException for a wrong type.